When loading the next page of the flow list fails because of a network error, the list's page counter still counts the failed page as loaded. The next scroll or retry then skips that page, and its entries never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `loadPage` builds a `TheflowDto` from `pageNum` and fires the request. `onError` only prints the stack trace, dismisses the progress dialog, shows the fixed network toast and passes null on. The load-more path probably bumps `pageNum` before calling `loadPage`, so after a failure the counter has already moved past a page that never arrived. I'll capture `pageNum` in a final local `page` when the request starts, and in `onError` step it back to `page - 1`.

I only roll back when `page > 1`, because a failed first page should stay at one. I also only roll back when `pageNum == page`. If a refresh or another load changed `pageNum` while this request was in flight, I must not overwrite the newer value. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves `pageNum` at 1.